The number-group code leaks resources. Cursors are left open on several early-return paths: when inserting a group whose title does not exist yet, when the group list is full, and when a matching title is found. The backup restore opens a file stream for groups.xml and never closes it. Separately, looking up the highest group id crashes when the query returns no rows. The leaks and the crash should be gone, and existing return values and behaviour should stay the same.

Several methods in NumberGroupColumns query the provider and then leave before closing the cursor. In the insert path, when the cursor is non-null but empty, execution goes on to insert through the ContentResolver, and the cursor is never released. In the method that can return -2 when the count reaches MAX_GROUP_NUMBER, or return groupId when compareTo reports identical titles, the cursor is abandoned at the return. The max-group-id lookup calls moveToLast and then getInt(0) without checking the result, so an empty result set probably throws instead of leaving maxGroupId at its default. The restore code hands a new FileInputStream straight to sp.parse and never closes it, even on success.

I want the smallest fix that leaves the control flow alone. I close the cursor right before each early return. In the empty-cursor branch I add a null-guarded close before the insert starts. I gate getInt on the boolean result of moveToLast. I could restructure everything around a single try/finally per method, but the returns are scattered and the methods are shared, so explicit closes at each exit are less intrusive. For the stream, I keep a local reference and close it in a finally around sp.parse, so a parse exception still releases the file. The exception still reaches the existing catch.

Edge cases to cover: a null cursor must not be closed. An empty group table must make the max-id lookup return its default instead of crashing. A parse failure must still close the stream. Tests should check the max-id lookup on an empty table, the -2 result when the list is full, the returned id for a duplicate title, and that restoring from a malformed groups.xml leaves no open stream.